Several classes in the media plugin each create their own private static main-looper Handler just to post results and progress back to the UI thread. That duplicates the same setup in several places. We want one shared main-thread handler that all of them use, with behaviour unchanged.

Today BackgroundCallTask builds its own static mainHandler from Looper.getMainLooper(). It uses it twice: once to post result.success(value) after operation.run() returns, and once to post result.error on failure. The error code is "cancelled" for a CancellationException, or the call's method name plus "_failed" otherwise. Progress and SaveToGalleryTask repeat the same private handler. Every copy posts to the same looper, so there is no reason to keep separate instances. I am pointing all of them at MediaEncoder.mainHandler and dropping the local field along with the Handler and Looper imports.

I need to make sure MediaEncoder.mainHandler is static, reachable from these classes, and bound to the main looper. Otherwise results would land on the wrong thread. I also need to check whether other classes still keep their own copy.

Ordering stays the same: each class still posts its own runnables to the one main looper, so success and error are still delivered on the main thread. The logging for non-cancelled errors does not change. A test should confirm that both success and error callbacks run on the main looper, and that a cancelled job reports "cancelled" without logging.